The Nimbus request code depends on opaque, unclear symbols such as f_2, i_2, and calls like f_2.i.e(...) in place of the Nimbus SDK's public API. It is hard to read and maintain. It should use the SDK's real request, format, and manager types while requesting the same ads.

SizedNimbusRequest overrides createAdFormat and builds a banner request for a position and a width-by-height pair through f_2.i.e(position, i_2(width, height)). The names tell nothing about what is built. The abstract createAdFormat in NimbusRequestBase is moving to return NimbusRequest, so this override has to follow. Its body becomes NimbusRequest.forBannerAd(position, Format(width, height)), which states the intent directly. I am assuming that i_2's two-argument constructor takes width then height, as the existing call reads, so Format(width, height) keeps the order.

The same switch goes through DynamicUnitRequest and the base class. That covers the manager, User, RequestManager, the listener interfaces, and the RxJava imports, which move from e10 to io.reactivex, so all of them must land together to compile. A test should check that the request built for a given position and size carries a single banner format with exactly that width and height.